The binder proxy in IMusicBridge refers to nested members of Authorizer, AccessNotifier2 and ExperimentsControl by names that do not match what those interfaces declare, so the file does not compile. This blocks building anything that uses the bridge to obtain an Authorizer, an AccessNotifier2 or an ExperimentsControl from a remote service. The references should point at the members those interfaces actually provide, so that the file builds and the proxy can wrap remote binders again, with no change to how transactions are made.

In the proxy methods that return an Authorizer or an AccessNotifier2, the code calls reply.readException(), then reads a constant from the target's Stub into an unused local i. It then reads a strong binder. If the binder is null, it returns null. If queryLocalInterface gives an instance of the right interface, it returns that instance. Otherwise it wraps the binder in a nested proxy class. The method returning an ExperimentsControl has the same binder handling. The names used here, Authorizer.Stub.defaultCode, Authorizer.Stub.AuthorizerProxy, AccessNotifier2.Stub.AccessNotifierProxy and ExperimentsControl.Stub.Proxy2, do not match the members declared in those interfaces. That mismatch is why the build fails.

The fix is to retarget only the references. The constant becomes UNHANDLED_TRANSACTION, and the proxy classes become Stub.Proxy2 for Authorizer and AccessNotifier2 and Stub.Proxy for ExperimentsControl. I should check each target file to confirm these nested names exist with a constructor that takes an IBinder. The naming is not the same across the three interfaces, so I can't apply one rule to all of them. I could rename the members in the target interfaces instead, but other callers probably already use the current names. Editing only this file keeps the change small.

The local i is never read, so only the constant's name matters, not its value. The null-binder path and the local-interface shortcut stay as they are. A useful test builds the proxy against a fake remote binder whose queryLocalInterface returns null. It should check that each getter returns a non-null object of the expected interface type, and that each getter returns null when the reply carries a null binder.